Two Robolectric test classes, AnalyticsWorkersTest and NotificationsViewModelTest, each carry their own copy of the same helper. The helper reports a connected Wi‑Fi network to WorkManager's network callbacks so that work requiring connectivity can run. The copies differ only in their signatures. I want a single shared helper that both tests use, so the network simulation is defined once and stays the same across test suites.

Today AnalyticsWorkersTest has a private connectNetwork(ctx: Context), and NotificationsViewModelTest has a private connectNetwork() that reads its ctx field. The bodies are the same. Each gets the ConnectivityManager and takes its activeNetwork. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the shadow manager, and calls onAvailable and onCapabilitiesChanged on every registered network callback. The notifications test even says in its doc comment that it copies the analytics one. Any change to how connectivity is faked would have to be made twice, and the two copies would drift apart.

I'll remove both private copies and import a shared connectNetwork from eu.obvano.core.sync. I'm probably adding it to that package's test sources myself; I still need to check that both test modules can see it. The shared helper has to take the Context explicitly, since it can no longer capture a test's field. The analytics call sites already pass ctx and stay as they are. In the notifications test, the method reference ::connectNetwork passed to waitFor becomes the lambda { connectNetwork(ctx) }. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away in both files. shadowOf stays imported because other code still uses it. There is nothing new to test: the existing tests that wait for network-constrained work confirm that the shared helper behaves like the copies did.